The presenter methods for updating a room's devices and renaming a room use meaningless parameter names such as list, list2 and str. Readers can't tell which list is which or what the string means. Give them descriptive names so the room-setting code reads clearly, with no change in behaviour.

In RoomSettingPresenter, updateRoomDevices takes a TRoomBean and two List<DeviceInRoomBean> parameters named list and list2. It passes the room id and both lists straight to model.m7. renameRoom takes a String called str and hands it to model.a3 after a run of Defence.check calls. Nothing in those names says which list holds the devices staying in the room and which holds the ones leaving, or that str is the new room name. I'm reading the two lists as inRoom and outRoom because of their order. That order needs confirming against m7 and its callers before I commit to the names.

This is a pure rename. I'm leaving m7, a3 and the Defence.check calls alone, and argument order stays the same. Other presenters, such as UnlockRecordPresenter's list2 and OemUnbindPresenter's result2 and result3, get the same treatment. Since behaviour doesn't change, a test only needs to confirm that the room id and both lists reach m7 in the same order as before, and that renameRoom forwards its string unchanged to a3.